When the MainActivity is recreated, for example after a rotation or after the process is restored, the video navigation fragment ends up attached twice and the two copies overlap in the content view. The activity should show exactly one navigation fragment, whether it starts fresh or is restored.

Right now onCreate always reads the "type" extra, which falls back to NavType.TV. It builds a fresh fragment through ARouter at "/news/video_navigation_fragment" and adds it to android.R.id.content. On recreation, FragmentActivity's super.onCreate already restores the previously added fragment from savedInstanceState. So a second instance gets stacked on top of it. That duplicates views and work and can confuse whatever state the fragment keeps.

The standard fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. The restored fragment keeps its arguments, so the "type" it was built with survives. I could instead look up an existing fragment by container id or tag, or use replace. But the null check is simpler and keeps the restored instance's state. A test should rotate or recreate the activity and assert that android.R.id.content holds exactly one fragment.